Several payment screens build the payment-password popup by hand, each with the same boilerplate. Every one constructs the window, wires a listener that dismisses on cancel and on completion, restores the background dim when it closes, and shows it at the bottom of the screen. The cashier screen is one of these. The copies drift apart, and any fix to how the popup behaves has to be repeated in every activity. I want each screen to only say "ask for the password for this amount, then do this with it." Showing, dismissing and restoring the dim should behave the same everywhere.

Today setPassWord in PayCashierActivity creates a PasswordPopWindow with the price and stores it in a field. It attaches an anonymous PasswordPopWindowListener whose disMiss and finishPassword both call dismiss, with finishPassword also posting to verifyPayPassword. It sets a dismiss listener that calls backgroundAlpha with 1f, and it shows the window at the bottom, anchored to cashier_father_view. GoodsDetailsActivity, OrderDetailsActivity and OpenRedBagOrderDetailsActivity repeat the same window handling almost line for line, anchoring to the decor view instead. Apart from the cashier screen's anchor, the only part that really differs per screen is what happens with the entered password.

I am adding one static entry point on PasswordPopWindow that takes the activity, the amount and a callback for the password. It owns construction, dismissing, resetting the alpha and showing. A shared base-class method is the other option the code suggests, but these activities extend different bases (BaseActivity and EventActivity), so putting the helper on the popup itself is the one place they all reach. Each caller then keeps only its verification request. The request parameters, the success check against the message text, the assignment of key and the call to goToNewPay stay as they are. I won't change how each screen reads the data object either, since some check getData for null and this one doesn't.

The cashier screen anchored to its own root view rather than the decor view. I need to confirm that whatever anchor the helper uses still places the popup at the bottom correctly here. After the change the passwordPopWindow field, and the Gravity and View imports, are probably unused in this file and need a look. Other callers not yet converted should be found too. A test should check that entering a password dismisses the popup, fires the callback once with that password, and restores the background alpha. Cancelling should dismiss the popup without calling the callback.